The group-buy test reaches the order list by clicking the `show_order` button on the screen the user just paid on. Real users reach their group-buy orders from the personal centre instead. The test should cover the orders job G4 along that path: open the user centre, tap the group-buy order entry, and land on the order list. Then the test proves the route users actually take works.

The order-list part of the test currently clicks `s.show_order` on the screen it was already driving. It then takes the next activity as `UserGrouponOrderActivity` and checks that `trainhint` reads "共有 2 条订单记录" before opening the first row. That only proves the shortcut on that screen works. The entry most users take, the personal centre, goes untested. The class comment also lists the jobs as G1-G3, so the centre-based orders job is missing from the description.

I'll start `UserActivity` with an empty Intent using the existing `start` helper. I'll click its `layout_grouponorder` view and pass the centre to `next` to get the order list. The assertions after that, the hint text and the row click on `gridview`, stay as they are. The data is the same, so the count should still hold. This needs an import for `UserActivity`, and the comment changes to G1-G4. I should check that `UserActivity` opens without extra Intent data. I also need to confirm that the `layout_grouponorder` click handler, or any login check in front of it, works for the logged-in test user. Otherwise `next` would find a different activity.